The data-binding implementation classes still use the click callback listener from the app's own package (com.dalnenia.staff.generated.callback). They should use the shared me.lx.mvi one instead, so that every binding in the project refers to a single OnClickListener and Listener type.

MeFragBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback39 as a new com.dalnenia.staff.generated.callback.OnClickListener(this, 1). The other binding impls follow the same pattern, some through an import and some through the fully qualified name. The wanted outcome is for the bindings to use the me.lx.mvi.generated.callback package, so I am switching this class's implements clause and its callback construction to that package. Nothing else changes: the invalidateAll call, the dirty-bit comments and the source id 1 all stay as they are.

It only works if the whole project moves together. That means the other binding impls get the same edit, whether they use an import or a fully qualified reference. The me.lx.mvi callback class also needs a look to confirm it has the same (Listener, int) constructor and the same Listener callback method. The build should then compile, and a test should check that tapping the card list still reaches MeClick.clickCardList().